The diagnostics panel has no quick route check of its own. The only way to learn whether DNS and HTTP reach the usual targets, both over the physical network and through the core's SOCKS port, is the full diagnostics report. Users need a short live probe that streams its results line by line.

Today FullDiagnostics keeps its per-target checks private: diagnosticDns resolves a host over the current network and returns a one-line verdict, and diagnosticHttpProbe times an HTTP request over either the physical route or the Xray SOCKS route, chosen by the ProbeRoute enum. A new streaming probe in the same package wants exactly these lines, emitted one at a time, without building the whole report. I could copy the two functions into the new object, but they would drift apart. Making diagnosticDns, diagnosticHttpProbe and ProbeRoute internal keeps one implementation and keeps them inside the module.

The enum has to widen together with the probe function, because a caller needs the route value to call it. The function bodies stay as they are, so the report is unchanged. The new caller has to skip the SOCKS probe when the engine is not running, and stop between targets on interrupt. A test should check that each helper returns a single line and that a DNS failure still reads "DNS <label>: FAIL" rather than throwing.